Two broadcast call configurations that carry the same set of filters are treated as different. When compared, they come out unequal and hash differently unless both hold the very same filter array instance. That defeats any lookup or caching keyed on these configs. Configs with equal filter contents should compare equal and produce matching hash codes.

In CallConfigBroadcasts, equals compares filters with filters.equals(config.filters), and hashCode uses filters.hashCode(). The BroadcastFilter import suggests filters is an array of BroadcastFilter. On an array, equals and hashCode fall back to identity. So two configs built separately with the same filters are unequal and almost always hash differently. Every other field here, such as the start and end times, is compared by value, so filters is the odd one out. Any map or cache keyed on these configs probably misses as a result.

I'll switch both methods to Arrays.equals and Arrays.hashCode. They compare element by element, using each BroadcastFilter's own equals and hashCode, so that class still needs a check that it defines value equality. I keep the null guards in both methods: Arrays.equals already treats two nulls as equal, and the guard covers a null on this side. Element order still counts, which seems acceptable. A test should build two configs with separate but equal filter arrays and assert that they are equal and hash the same. It should also check that arrays differing in content or length are unequal, and that null against non-null is unequal.